The offline transaction provider has no test that follows one charge through its whole offline life. Batch submission is covered, but nothing checks that a charge can be set up from its parameters, started, approved and finalized, then read back from storage with its status, offline mode and subject intact. Nothing checks either that a backend-only operation is refused while offline. The provider's operations are also being renamed, so this path needs a guard now. I want a test that runs the charge flow end to end against the in-memory storage and pins those results.

The offline provider does its work inside `Task.callInBackground`, and the comments on it say so. Its listeners and callbacks therefore fire on a background thread. The start operation, now `getTransactionForLocale`, builds the offline transaction from the provider mode, the transaction storage and the data access, and ignores the locale. The finalize operation, now `getTransactionDetailsForLocale`, reads and writes the same storage. The starter gives the transaction an identifier, sets its mode to OFFLINE and its status to PENDING, and inserts it while holding `DataAccess`. The accessory setup step stores nothing. It checks that the configuration enables `OFFLINE_TRANSACTION_PROCESSING` and fails with SDK_FEATURE_NOT_ENABLED when it does not. `SdkOfflineModuleTest` covers batch submission through the module, but nothing exercises the provider's own charge path.

The test has to wait on background callbacks. I'll bridge each callback into a `CompletableFuture` and call `get` with a five-second timeout, the pattern the existing batch test already uses. Each failure callback completes its future exceptionally with an `AssertionError` that wraps the `MposError`. That way a failure surfaces the SDK error instead of showing up as a bare timeout. I build the provider with a configuration that enables `OFFLINE_TRANSACTION_PROCESSING`, `ProviderMode.MOCK`, a fresh `DataAccess` and a `Profiler`. It reuses the test class's `storage`, `provider` and `configuration(...)` helper, which probably already back the in-memory database the other tests use. That needs a quick look.

The flow runs in four steps. First I call `initializeWithAccessory` with a 4.20 EUR charge whose subject is "coffee", passing a null accessory, which should be fine since the setup step only looks at parameters and configuration. Second, I start the charge with `Locale.UK` and assert the returned status is PENDING. Third, I set the status to APPROVED by hand to stand in for the accessory workflow, then finalize. Fourth, I read the charge back through `getTransactionStatus`. Going through the provider's read path, rather than poking storage directly, proves that finalize actually persisted the change. The read-back must show APPROVED, `TransactionMode.OFFLINE`, and the subject "coffee". The subject is the one field that has to survive the round trip from the parameters through storage.

The class comment says backend-only operations throw `MposRuntimeException` synchronously, except lookups and voids, which fail through the callback. I pick `submitOfflineTransactions`, which should be a synchronous thrower. I call it with nulls and assert the error type is INTERNAL_INCONSISTENCY, and I `fail` if it returns normally. I can pass null for the listener because the throw happens before the listener is touched. `getTransactionStatus` has to succeed here, not fail through the callback as a lookup might. I should confirm that against the provider, or the read-back step will break for the wrong reason.

Edge cases: the setup step only returns the transaction as a `Transaction`. I cast it to `DefaultTransaction` so I can set its status and read its subject. If the mode were not set during start, or finalize wrote only to an in-memory copy, the read-back assertions would catch it. The locale plays no part in the results, so `Locale.UK` is arbitrary.

Beyond the test method itself, the test file needs imports for the callback interfaces, `OfflineTransactionProvider`, `DataAccess`, `ProcessingOptions`, `DefaultTransaction`, the transaction enums, `TransactionParameters`, `BigDecimal` and `Locale`. The provider's renamed methods and its new base class `TransactionProcessor2` are handled in their own files. The test calls the new names directly, so it also serves as a compile-time check on the rename.